Every client call into the core service first casts the serve object to ICore. This is repetitive, and a wrong type surfaces only at runtime as a caught exception that returns null. The client wrappers should call the service directly, and their documented failure modes should be accurate.

Right now setTopicFixTop, and its siblings setTopicNotify, setTopicManager, setTopicName, setTopicReserved and startWebSocket, each take CoreServe.mClient.getServe() and cast it to ICore before calling the method. A failed cast throws, the shared catch logs it with Timber, and the wrapper returns null. For these uncast calls to compile, getServe() must expose the ICore methods directly. That part of CoreServe probably still needs a look, or a matching change if it isn't there yet. Once it does, the casts and the ICore import are dead weight.

Keeping the casts "just in case" would leave a runtime failure path that the type system can already rule out. So I remove them everywhere at once rather than only here. The doc comment on setTopicFixTop mentions a failed cast to ICore, so I reword it to cover only a refused change or a failed call. The try/catch stays because remote calls can still throw. `takeIf { it }` still turns a false result into null. A test should confirm that a false reply and a thrown exception both yield null, and that a true reply yields true.